The card fields in CreditCardRequest have names that are unclear and don't match their JSON keys or the credit card model: cCNumber, cCCVC and cCHolderName. Readers have to guess what they hold. The names should read plainly and match the fields they are copied from, without changing the JSON that is sent.

CreditCardRequest declares three card fields named cCNumber, cCCVC and cCHolderName. Their @SerializedName keys are "PAN", "CVV" and "HolderName". When creditCard.isNew() is true, the constructor fills them from creditCard.pan, creditCard.cvv and creditCard.holderName. The Java names match neither the wire keys nor the source fields, which makes the copy block hard to check at a glance. I'll rename them to pan, cvv and holderName so both sides of each assignment line up. This fits with the other naming cleanups being done across the app.

Gson serializes from the @SerializedName values, and those stay the same, so the request body shouldn't change. The null-omission behaviour described in the comment also depends on values, not names. Because the fields are public, I still need to search the project for other code that reads the old names. A serialization test should check that a new card still produces "PAN", "CVV" and "HolderName" with the right values.